Comments, such as a print job or a ticket note, cannot be assigned to users today. Nothing links a comment to the people responsible for it, so a user has no way to see which comments are theirs. Comments need a many-to-many assignment to users that can be navigated from both sides: the users a comment is assigned to, and the comments assigned to a user.

The type initializer registers the comment relations (CommentReplyRelation, ReplyReplyRelation, CommentAttachmentRelation) in three places. It creates each relation type, then declares the attributes for both ends, then connects the relation. Each of these is a one-to-many link whose "one" side is a comment or reply. Nothing relates a Comment to a User, so the assignee link has to be a new relation. A plain attribute would not do, because each comment can have many assignees and each user can have many comments. I register it in all three places. Both ends, assignedTo on the User side and assignedComments on the Comment side, get the same modifier value of 31, while the existing "many" ends use 63. The remaining flags on both ends match the "many" end of the attachment relation. I pass false as the third argument of createRelationType, while the existing comment relations pass true. What that flag controls on this base class still needs a look.

Other parts must change with this. CommentModel needs an ASSIGNEDTO constant and a setter that takes a List of UserModel, and the getter and the user-side accessor probably belong there too. The relation's deployment table, and whether it must go into the type loop at the end of the method, also need checking. A test should assign two users to one comment and read the comments back from each user.